The class that records the MAVAPI engine's event times (scanner starts, update starts, successful updates) in app preferences has an opaque name, dh4. Callers in the updater and scanner are hard to read. Give it a descriptive name so call sites explain themselves, with no change in behaviour.

Right now BrariliaUpdater calls dh4.a.b(appContext) when an update launches and dh4.a.d(appContext) after a successful update's scanner block. BrariliaScanner calls dh4.a.g(appContext) in initLocalScanner. The class doc already says it keeps engine event times in the app's preferences, but the name tells a reader nothing. I'll rename the class to MavapiEngineEvents, matching its doc comment. I'm keeping the companion's @JvmField singleton a, the private constructor and the PREFS constant as they are. Renaming the methods b, d and g too would help, but it widens the change, so I'll leave that for a separate step.

Every reference has to move with the class: the imports and call sites in BrariliaUpdater and BrariliaScanner. Any other users of dh4 in the project still need a search so nothing is left pointing at the old name. The preference file name stays "brarilia_engine", so stored timestamps survive. A test should check that updates and scanner init still record the same events under the same preferences.